The resources test for organization 2 only checks the tile titles ("Forms", "Course Catalog"). It never confirms that the Course Catalog tile shows its cover image in place of an icon. A broken cover load would pass unnoticed, so the test should cover it.

Right now the organization-2 case in ResourcesTest opens the root Resources screen and asserts the tile labels with tiles(root). Then it taps "Forms" and checks the empty-collection message. Nothing checks the catalog tile's visual. The catalog is meant to show a cover image instead of an icon, and that path could silently fall back to a placeholder or stay empty without any test failing.

I'll reach into the mash container (R.id.mash) and take the second child, index 1. That matches "Course Catalog" being the second tile in the asserted order. From that child I'll take the ImageView with id background. The image probably loads asynchronously, so a plain assertion right after open() would be flaky. I'll use waitFor until the drawable is a BitmapDrawable. That tells a decoded bitmap apart from a vector or resource icon, or from no drawable at all. This needs the BitmapDrawable import. The check goes before tapping "Forms" so the root screen is still current.